Several things on the home screen misbehave. The update dialog comes back every time a fresh server list loads, even right after the user taps "Later". It also appears on Play Store installs, where updates come from the store. Its text is hard-coded English. The connected-uptime reading is wrong. The invite tip pops up on every connection and can stay visible after disconnecting. The Telegram contact button does not open a usable link. The full-screen cover lets drags and scrolls through to the content beneath it. All of these should behave sensibly and respect the user's choices.

Today `HomeContent` sets `showUpdate` whenever `locations` becomes non-empty and `update.isNewer()` holds. Every refresh of the server list therefore re-opens the dialog. Nothing records a "Later", and nothing checks where the app was installed. I plan to skip the prompt when `ReferralRepository.isPlayInstall()` is true. I also want to store the time of the last dismissal in `ReferralRepository.updatePromptAt` and only prompt again once `update.every_hours` worth of milliseconds has passed. Only the dismiss path, meaning "Later" or tapping outside, records that time. "Update" just closes the dialog and opens the URL, so a user who leaves the download can be asked again on the next list. The title, body and buttons move to string resources so they follow the app language.

The uptime bug is a clock mismatch. `connectedSince` is an `elapsedRealtime` value, but the ticker subtracts it from `System.currentTimeMillis()`, which gives nonsense. I will use `SystemClock.elapsedRealtime()` on both sides and divide by 1000. `uptime` then holds seconds, and whatever formats it probably needs checking to confirm it expects seconds. The existing shape stays: the loop restarts when `connectedSince` changes, and a null clears the value.

The invite tip is set on every transition into the connected state and is never cleared. I want `onQuota()` to keep firing on each connect. The tip itself should be gated on `ReferralRepository.shouldShowInviteCard` and marked shown with `markInviteCardShown()`, so it appears at most once a day. Any other state resets `connectedNotice` to false so the tip does not linger after a disconnect. The state enum is now spelled `Connected` and `Disconnected`, so those comparisons change too. The main-button comment is also wrong: outside Disconnected the button calls the callback passed as `onSettings`, and from the host's wiring that second callback is probably the disconnect action. I should verify that parameter order before trusting the comment.

For the cover, `BrandHeader` only runs `detectTapGestures`, so a drag or scroll still reaches what is underneath. A raw `awaitPointerEventScope` loop that consumes every change on every event blocks all input, not just taps, while the overlay is up. `detectTapGestures` has no way to claim moves, so it cannot do this on its own.

The Telegram button passes `premium.telegram` straight to `openUrl`. The config apparently holds only a handle, so I will prepend the Telegram link prefix. The privacy-options entry now has to go through an `Activity`, so I will cast `context` and simply do nothing if it is not one. Other adjustments follow from renames and signature changes elsewhere:

- `onTurbo` takes a `PlayBilling.Offer` instead of a string, matching the host's `PlayBilling.buy` call.
- `ServersSheet` becomes `ServerSheet` and `HomeBody` becomes `VpnScreen`.
- The banner builders become `buildPromoCard` and `buildCoffeeCard`.
- Auto mode goes through `VpnManager.selectAuto()`.

For tests, I want to pin down several behaviours:

- No update prompt on a Play install.
- No prompt within `every_hours` of a "Later", and a prompt after that window.
- Tapping "Update" does not write `updatePromptAt`.
- Uptime counts seconds from an elapsed-realtime origin and clears on null.
- The invite tip shows once per day across reconnects and is hidden after disconnecting.
- A drag over the cover does not reach the screen below it.